The stream-based unZip method in ZipUtil is hard to read. Its InputStream parameter is named as though it were a file path string, and a catch block that only rethrows adds noise around the write loop. Tidy both up without changing how extraction behaves.

The streaming unZip takes an InputStream but names it zipFileString, and its javadoc repeats that name. A reader could take it for a path, especially next to outPathString. I'll rename it zipStream in the signature, in the @param line, and where it is wrapped in the ZipInputStream inside try-with-resources. The name is local to the method, so callers are unaffected.

Lower down, the try block around the write loop has a catch (Exception E) that just rethrows E. It adds nothing. The finally block still closes bufferedOutputStream, and because unZip declares IOException, dropping the catch leaves the exceptions that propagate the same. Closing the outputs stays in the finally block as it is. I'm keeping this to naming and dead code, so behaviour doesn't change. An existing extraction test should be enough to confirm that.